Some screens, including the promotions list, the public timeline and the invite-friends sheet, have no way in from anywhere in the app. Tests reach them by reaching into MainActivity and swapping fragments or calling its methods directly. These screens should open from outside the app through an action, the way `am start` would, so they can be reached without touching MainActivity's internals.

Today j39_promotions casts the current activity to MainActivity and commits a replace of R.id.frameLayoutMain with PromotionsFragment.newInstance("", ""). That copies how MainActivity places its screens instead of going through the app. MainActivity already switches screens on action strings such as "com.privivik.mysearchuae.reportabuse". So I am giving promotions, the public timeline, invite friends and the exchange-rate welcome their own actions, with matching SWITCH_TO_ constants in BaseDrawerActivity. The test then calls d.start("com.privivik.mysearchuae.promotions") and no longer needs the PromotionsFragment import. The other option, a public helper on MainActivity, would still tie the tests to activity internals.

The promotions case does not check login, while the public timeline and invite friends show please_login and return when there is no user id. The test logs in first either way. It should confirm that "City Mall Fashion - 15 %", "Glow Spa & Salon - 25 %" and "Validity: 60 day" appear and that "Al Bait Restaurant" does not. SocialJobsTest changes the same way for the timeline and the invite sheet.